The load callback in EditLabelActivity names its parameter `mode`. That word suggests a display mode, yet the method also toggles the flow layout's delete mode. It makes the type checks and casts on the server response harder to read. Rename it so the callback reads as handling an arbitrary response object, with no change in behaviour.

Right now `onLoadComplete(Object mode)` checks the argument against three model types. For `HttpErrorModel` it shows a toast with the message. For `AddLabelListModel` it takes my list, turns on delete mode and then calls `showTag`. For `HttpSuccessModel` it toasts and calls `finish()`. The trouble is that `mode` sits right beside `setDeleteMode(true)` and the comment about delete mode, so a reader can mistake the response for a mode flag. I'll rename it to `obj`, since the value really is whatever object the loader returns. This fits the cleanup going on in the sibling activities and adapters, where unclear locals such as `list`, `temp`, `string` and `view1` get descriptive names.

This is purely a rename inside one method. It doesn't touch the interface signature from `ILoadPVListener`, because Java parameter names aren't part of the override contract. Every reference in the method body has to change so it still compiles. The order stays the same: delete mode is set before `showTag`, and `finish()` is called on success. No new tests are needed. The existing behaviour for each branch should stay exactly as it is.